The pulsing-transform helper that notes use has a muddled interface. Different notes configure and sample it through differently named calls, and they read different timing values. Notes should share one consistently named way to set it up and sample it, driven by the same clock.

Right now Splash configures its transform with adjustForFraction(0.7f) and setFrequency(3), then computes its draw scale as 0.95f plus transform.pulse(timing.phase). ScoreNumber samples the same kind of transform through getScale(timing.clock). So one concept has two sampling entry points, and they are fed two different timing fields. Renaming each call site in isolation would keep the split alive. I would rather give the transform one offset setter, one speed setter and one evaluation method, and have every note pass timing.clock.

The main risk is behaviour. I need to confirm that the renamed setters keep the meaning of the old ones, so that 0.7 stays an offset and 3 stays a rate. I also need to check whether phase and clock advance the same way, because if they differ the splash pulse would change. Other Note subclasses that call the old names probably need the same update. A test should pin down the transform's output at a few clock values for Splash's settings, and check that ScoreNumber's scale still equals baseScale when the transform value is 0.